The MiteVel list fragment no longer compiles against the reworked view model. The view model now exposes `items`, keyed by time, instead of `miteVelItems`. It exposes `openImageEvent` instead of `tokenEvents`. Categories carry `titleRes` instead of `stringId`. The fragment needs to follow these names so that scroll time tracking, opening images and the refresh analytics event keep working.

The fragment still refers to names the view model no longer has. In `onScrolled` it checks `viewModel.miteVelItems` and reads `.timestamp` from the first visible item to set `lastRefreshTime`. Elsewhere it collects `viewModel.tokenEvents` to open `ImageDialogFragment`. The refresh handler builds its tracking string with `viewModel.context.getString(viewModel.category.stringId)`. The view model now makes `items` (publicly readable, privately set), `lastRefreshTime` and `category` public, and it emits each item's `feed.thumb` through `openImageEvent`. The category resource is now `titleRes`, matching its use in the pager view model. I move the fragment onto `items[position].key`, `openImageEvent` and `titleRes`. I also resolve the string with the fragment's own `getString` rather than reaching into a context held by the view model, which I'd rather not depend on.

One edge case stays as it is: an empty list keeps the previous `lastRefreshTime` and still sends it to the pager. I need to check that `key` on the item type really is the time value the pager expects for `updateTimeRange`, because I'm only inferring that it replaces `timestamp`. A test should confirm that scrolling passes the first visible item's key to the pager, that an image click opens the dialog, and that refresh sends "<title>Refreshed".